The launcher that drives the app under Robolectric through scripted steps falls short of a real device in several ways. Activities pushed under a new one are never paused or stopped, and never restarted when they come back on top. An activity that finishes while it is not on top is never noticed. The run does not end when the last activity closes. Flows that need a finger drag cannot be scripted. A media folder with sub-folders shows up as a single album. Scripted runs should follow the system's behaviour closely enough to exercise these paths.

Today `open` builds each activity with `setup()` and pushes it on the stack, and the activity underneath is left resumed. With FLAG_ACTIVITY_CLEAR_TOP, it finishes and pops everything above the first matching activity, then returns without creating anything, so the old instance stays on top. `settle` idles for a while, draws the top activity, then loops. It follows started-for-result intents, and it pops the top only when that activity is finishing and is not the last one, delivering its result to the caller when it was started for one. No lifecycle calls are made on the screens below. A finishing activity deeper in the stack is ignored. When the root finishes, the loop just breaks and the steps keep running against a dead activity.

I want `open` to pause the current top before it builds the new activity and to stop it afterwards, which is the order a device uses. For CLEAR_TOP, I only act when an instance of the requested type is already in the stack. In that case I finish every screen from the top down to and including that instance, and then let a fresh one be created. Removing those screens is left to `settle`, which now looks for any finishing screen, not only the top one. If the finishing screen is on top, I print the screen, pause it, deliver its result when it was started for one, `restart().resume()` the new top, close the finished controller and run the loop again. If it sits deeper, I just remove it and close it. When the stack empties, I close the controller, print that the app closed and return false so that the main loop stops. `settle` therefore returns a boolean, and the idle loop moves into a static `run()` helper so I can call it after each resume.

The root activity has one edge case. An app can finish its only activity while a permission dialog is still up, for example from `onRequestPermissionsResult` when the user denies. More commonly, the activity stays alive until the request is answered. So while a single activity is left and it has an unanswered `getLastRequestedPermission()`, I don't treat it as done. The `grant`/`deny` step records the request it answered, and the comparison is by identity.

Drawing moves to the end of `settle`, once the stack is stable and non-empty. Otherwise I would draw an activity that is about to go away, or draw when nothing is left.

The new `drag:id[@X,Y]:DX:DY` step calls `TestSupport.drag`, which still needs a look to confirm its signature takes the view, a start point and deltas. A bare id drags from the middle of the view. Because the point contains a comma, splitting the step list on every comma would break it. I split only on commas not followed by a digit or a minus sign. Step names start with letters, so this should be unambiguous. Clicking by id now also stops at views that are clickable without a listener, because some views handle clicks themselves.

For media, I treat the given folder and each of its sub-folders (sorted, so ids are stable) as albums. Each album's bucket id is its absolute path's hash, as on a device. The promotion clip is used only when no .mp4 file was found anywhere. A check should cover several things. A two-activity run with `back` should restart the caller. A root that finishes should end the run. A denied permission that closes the app should end cleanly. A nested folder should give separate albums.